The rank screen's fields have misleading names. The list the adapter shows is called `dayRanks`, while the day, week and total caches are called `weekRanks`, `totalRanks` and `currentRanks`. The loading indicator is called `rankLayout`. Anyone reading or testing the code has to remember this shifted mapping, and a class comment exists only to explain it. I want each cache named after its tab, the displayed list and the loading view named for what they are, and behaviour unchanged.

Today `RankListCallback.onSuccess` handles "d", "w" and "m" by adding results to `weekRanks`, `totalRanks` and `currentRanks` in that order. It then replaces `dayRanks` with the response, because `dayRanks` is the adapter's backing list. It sets a new `RankAdapter` on it, having first hidden `rankLayout`, which is really the view found from `R.id.rank_loading`. `RankTabCheckedListener` uses the same shifted mapping. The logic is consistent, but the names lie, and that invites mistakes.

I rename rather than rework. In `FindRankActivity`, the displayed list becomes `shownRanks`. The caches become `dayRanks`, `weekRanks` and `totalRanks`, keyed by tab, so `currentRanks` goes away. `rankLayout` becomes `loadingView`. Because `dayRanks`, `weekRanks` and `totalRanks` all keep existing with new meanings, every use needs remapping, not a blind find-and-replace. That covers the callback's category branches, its clear/addAll/adapter block and its failure handler, the listener's three tab branches, and the class comment that documents the old mapping. The `endsWith` checks and the error-code handling stay exactly as they are.

`Find2Test` reads these fields directly, so it has to follow. It should still pin down three things. After the initial load, the day cache fills and `shownRanks` shows the day value. Clicking the total tab fills `totalRanks` and shows its value. Clicking back to the day tab restores from the day cache without ever touching `weekRanks`.